Editing a saved invoice title, or a saved delivery address, from the wallet's bill management leaves the old entry in place. The edit is stored as a new entry next to it, so the list shows both the old and the changed version. After an edit, only the edited version should remain, so users don't pile up duplicates they have to delete by hand.

When the save call answers true, the screen sets RESULT_OK and finishes, whatever mode it is in. The service probably has no update call, so in edit mode the save just adds a new title and the original stays. I keep the add call and, when mIsAdd is false, delete the old bill by mBillId once the save succeeds. Only after that delete do I set RESULT_OK and finish. I finish from onHandlerFinal so the screen closes either way, because the new title is already stored. If the delete fails, a toast shows the message when there is one. The user still returns to a list that reloads. A false save still keeps the user on the screen.

The address screen has the same flaw, with one more problem. AddressListActivity passes only the mode flag, so it has to put the tapped address id in the bundle, and AddOrEditAddressActivity has to read it in init. I should check that mBillId is already filled in edit mode. A test should edit a title and an address, then assert that the new text is listed and the old text is gone.